The image pickers in the driver card info screen are hard to read and maintain. Each of the three pickers (vehicle front photo, driving licence main page, driving licence secondary page) wraps its album builder chain in seven nested casts. Nobody can tell at a glance what the chain configures, and a change to one picker is easy to get wrong or to apply unevenly across the three. The wanted outcome is that each picker reads as a plain fluent chain, with the same options, titles, result handling and cancel toast as today, and no change in behaviour.

Each of the click listeners on car_front_img, dl_front_img and dl_background_img builds a picker with Album.album(DriverCardInfoFragment.this). The chain calls singleChoice, columnCount(2), camera(true), cameraVideoQuality(1), cameraVideoLimitDuration and cameraVideoLimitBytes with Integer.MAX_VALUE, and a dark Widget with a per-picker title. It then adds an onResult action, an onCancel action that shows the "取消选择" Toasty error, and start. All of that is fine. The trouble is that the expression is wrapped in seven stacked casts to AlbumSingleWrapper. One comes after singleChoice, one after each of the three camera video settings, one after widget, one after onResult and one after onCancel. The opening line of every listener is a wall of parentheses, and the closing parentheses are spread across the anonymous classes.

Why the casts are there is unclear. They are applied unevenly: columnCount and camera have none, while the steps around them do. A cast is only needed when a method's static return type is wider than the wrapper. The album library probably declares these builder methods on a generic base parameterised by the concrete wrapper, so singleChoice already hands back an AlbumSingleWrapper and every later step keeps that type. If so, every cast is an identity conversion and only adds noise. I still need to check the library's signatures, or just compile, to confirm that onResult, onCancel and widget all resolve without the casts. If any of them returns a base type, start or a later call would fail to resolve, and that is where a compile failure would show up.

So I plan to drop all seven casts in each of the three chains and leave every argument untouched. The AlbumSingleWrapper import is then unused, so it goes too. The rest of the imports stay, including Action, Album, AlbumFile and Widget. I'll also remove the extra closing parentheses that only matched the casts, after singleChoice, the three camera video settings, widget, onResult and onCancel. That way each call closes with its own parenthesis and start stays the last call in the chain.

The code invites a further step: the three chains are identical apart from the title and the body of onResult, so a shared helper taking the title and an action would cut the repetition. I'm not doing that here. The goal is a cleanup that clearly changes no behaviour. The result handlers differ per picker, and pulling them behind a helper would mix a readability fix with a restructuring that needs its own review. The same removal of redundant casts is happening in a few other screens, such as the message list and the car source list, and it is scoped the same way there.

The edge cases come from what must not change. The column count stays 2. The camera stays enabled. The video quality, duration and byte limits stay as they are. Each Widget keeps its own title. The onResult bodies are not touched, so whatever they do with the chosen file stays as it is. The cancel path still shows the same toast. There is no runtime cast left that could throw, and none that was doing real work.

The first check is that the project compiles with no unused-import warning for this file. After that, a manual check of each of the three pickers should confirm a single-choice dark album with two columns and the right title, that choosing an image runs the same result handling as before, and that backing out shows the cancel toast. No new automated test is needed beyond a clean build, since the runtime behaviour is meant to be identical.